When a user picks web payment for a book, pays in the browser and comes back to the app through the returned link, the book is not bought. The book page opens, but no purchase goes through, the balance dialog never shows, and the book is not added to the user's library. Returning from a paid web payment should finish the purchase of that book's digital edition.

The return link lands in the main activity's onNewIntent, which opens the book detail page with the buybook argument. BookDetailFragment reads that into should_buy_book and consumes it at the end of onCreateView by calling buyBook(). At that point bindBookDetails has not run yet. The purchase request reads the book, user may still be null, and progressDialog does not exist yet, so the early call cannot do its job. I'll move the consumption into bindBookDetails, after the book is bound, and keep clearing the flag first so a rebind cannot start a second purchase. I'll also only call buyBook when a digital edition exists (DIGITAL_ONLY or BOTH_AVAILABLE) and the user does not already have it, meaning neither IsBookDownloaded nor hasBookButNotDownloaded is set. The comments in buyBook about being triggered from onCreateView need trimming to match.

Since onStart binds the service, I'll move the unbind from the view teardown into onStop. That way leaving for the browser and coming back pairs each bind with an unbind. The test logs in, chooses web payment, has the server pay the next web payment, and checks that the link ends with "-bookid$2". It then feeds that link to onNewIntent and asserts that the balance dialog shows zero credit and that MyBooks holds digitalBookid "d102" for book 2.